The reader has three bookkeeping problems that make the open book's data unreliable. Saved reading positions carry only the book's database id, so they cannot be tied to the exact book file. When the book's metadata is edited elsewhere, the open book takes on the whole incoming state instead of just what the title bar needs. Bookmarks record the end of the screen as a separate position, though a bookmark should mark one place, the page it was made on. Positions should identify the book by its content hash. Bookmarks should point to a single spot. Edits should refresh only the title and language.

Right now `storePosition` calls `Collection.storePosition` with the book id and a `ZLTextFixedPosition` built from the current location string. Nothing in that call names the file by content, so a position can be attached to the wrong copy. `model.Book.getSHA256UID()` is already passed when a `Bookmark` is built, so I will pass the same value as a third argument to `storePosition`. The collection-side signature has to accept it, and I still need to check every other caller of `storePosition` in the project.

`onBookUpdated` currently calls `model.Book.updateFrom(book)`, which copies the whole incoming state into the open book. That is more than this handler needs. Its only visible effect is `showTitle()`, so I will copy just the title and language through `setTitle` and `setLanguage`, and add a short comment saying so. Other fields the open book holds are probably best left as they are, rather than overwritten by whatever version of the record the update carries. The match on `getId()` stays as it is.

In `addBookmark` I fetch the screen's end location to pull the text, then store it as the bookmark's end position. I will keep using the end of the screen as the text range, but build one `ZLTextFixedPosition` from `start` and pass it as both start and end. The label logic does not change: null text becomes empty, longer text is cut to `maxLength`, and the result is trimmed. A test should check three things. A bookmark made on a page has equal start and end positions at the page start. Its text is no longer than `maxLength`. After an update, the open book's title and language match the updated book.